The coupon presenter's loading methods pass each server response through a parse step using an operator call named `r`, whose meaning is unclear and which probably does not match the Observable API the rest of the project now builds against. The available, single, mine and redeemed coupon lists need that step to read as the ordinary RxJava transformation, so the presenter compiles with the renamed shared code and the coupon screens behave as before.

Every load method in CouponPresenter wraps a dataManager call (getMineAvailableEcouponList, getCouponByShopAndUser, getCouponMineList, getCouponList) in view.observableOnScheduler, and chains `.r(...)` with a Parse*Func before `.b(show, error)`. Each Func turns a raw response into a value: the ecoupon parser fills a missing getFlg and useStatus, and the single-coupon parser returns a list. MarkGotCouponFunc then marks every coupon in the user's own list as received. These are one-value-to-one-value transformations, so the operator they belong under is `map`. I do not expect them to return Observables, so `flatMap` is probably wrong, though I should confirm the Func return types. The name `r` tells me nothing, and I would rather use the standard operator than add an alias. This matches the wider cleanup, in which callers move to DatabaseManager, MessageDispatcher, NativeSender and SdkRuntime.

For the mine list I keep the order: parse first, then mark as received, because marking needs the parsed list. The `.b(...)` terminal call has an equally unclear name. I leave it for now, but it still needs a look to see whether it resolves to the subscribe call. A test should pin down four things. Each load path hands the parsed result to its show action. A parse failure reaches the matching error action. Every coupon in the mine list comes out marked as received. Ecoupons with no getFlg or useStatus arrive at the view with those fields filled.